The composable content classes don't compile. They compare remembered slot values against the composer's empty marker through a type named `Empty.1` and a field `Companion.a`, and the Java compiler rejects that type as written. The slot-caching checks should build and keep their meaning across all affected UI classes.

In InspectionConfirmDestination, the code reads the slot with `composerImpl.K()` and compares it by identity against `Companion.a`. It stores that marker in a local typed `1`, which comes from an import of `androidx.compose.runtime.Composer.Companion.Empty.1`. A class name ending in `.1` is not valid Java source, so neither the import nor the declaration can compile. The marker is only ever used for a `==` reference check, so its concrete type doesn't matter. I'll hold it as `Object` and fetch it through `Composer.Companion.getEmpty()`, the named accessor, instead of the unclear field `a`. I'll replace the broken import with plain `Composer`.

The `changed || rememberedValue == composerEmptySlot` logic stays identical, so the remembered value is still rebuilt only when `navBackStackEntry` changes or the slot is empty. The same pattern appears in many sibling classes, and each needs the same edit. One imports `Composer` twice, which Java allows. A test should check that an empty slot triggers creation and that a filled, unchanged slot is reused.